SettingsPreferences reads and writes its values through a separate set of oddly named helpers (pgetInt, putInt2, pgetFloat, putBoolean2, pgetString and so on) rather than the plain get and put methods that AppPreferences already has for the same SharedPreferences. Two parallel sets of accessors are confusing, and future changes could make them drift apart. Settings should use the shared accessors directly. Every stored key, default value and setting must behave exactly as it does now, so existing users keep their gender, weight, height, plan, birthday and tutorial flags.

Every property in SettingsPreferences is a thin wrapper around a key string: gender, measurementSystem, planString and planVariant are Ints; weightKg, heightCentimeters and activityLevel are Floats; birthDay is a String; the tutorial and premium flags are Booleans. Today each one calls pget*/put*2 helpers. AppPreferences already has putBoolean, getBoolean, putInt, getInt, putFloat, getFloat and putString over the same default SharedPreferences, with every write going through apply(). The pget/put2 names add nothing I can point to beyond a second route to the same storage, so I want every setting to go through the base methods.

Visibility is what blocks this. In AppPreferences, putBoolean, putInt and getInt are private, and putString is private as well, so a subclass cannot call them. getBoolean, putFloat and getFloat are already public. I plan to make the missing ones protected rather than public. Protected lets subclasses such as SettingsPreferences work with arbitrary keys, while outside callers still cannot call these methods with raw keys. I also need to check how getString is declared and open it to subclasses if it is private, because birthDay depends on it. The class itself is marked internal open. For SettingsPreferences to subclass it cleanly and reach these members, I will make AppPreferences a plain open class. Kotlin does not let a public class expose an internal supertype, so keeping it internal would force SettingsPreferences to become internal too.

After the switch, the old helpers probably have no callers left in this file. I still need to search the rest of the project for any use of pgetInt, putInt2 and the others before deciding to delete them. The KDoc on birthDay mentions pgetString, so I will reword it to name getString.

Defaults and keys are the edge cases that matter. The base getInt defaults to 0, getFloat to 0f and getBoolean to false. Before switching, I need to confirm that the pget helpers used the same defaults. If any used a different one, an unset value would change for fresh installs or upgrades. Every key string stays the same, so values already on disk read back unchanged. birthDay keeps its "?: \"\"" fallback, so a missing value still comes back as an empty string and not null. isTutorialBottomMenuFrameLayoutFinish and setTutorialBottomMenuFrameLayoutFinish must keep sharing the single tutorialBottomMenuFrameLayoutFinishIntentKey. setSystemDish stays a write-only function.

I considered replacing each property with a delegate, or moving the settings into AppPreferences itself. Either would touch far more code and change how callers reach these values. Calling the existing base methods is the smallest change that removes the duplicate route. It also leaves the property names and signatures that other code uses unchanged.

Tests should write each property and read it back through a fresh SettingsPreferences on the same SharedPreferences, to confirm the round trip goes through the same keys. They should check that unset Int, Float and Boolean values come back as 0, 0f and false, and that an unset birthDay comes back as an empty string. A value written under a key before the change should still read back after it. A case for the bottom-menu tutorial pair should confirm that its setter and getter share one key.